The third-level study-plan tree item has two problems. The live indicator's animated image is loaded through a Glide call chain with unclear single-letter calls that likely fail to build against the project's Glide version. In the branch that collapses the item's extra details, the time-length label stays visible while a different view is hidden. The item should build cleanly, show the live animation, and hide the time length in that state.

In the live-state branch, `ThirdTreeItemDelegate` loads `course_live_living_view` into `liveGif` with `Glide.with(context!!).load(...)`, then `.h().a(j.d)`, which relies on an import of `com.bumptech.glide.load.o.j`. I can't say what `h()`, `a(...)` or `j.d` mean. They probably don't resolve against the Glide API we build with, so I'm dropping them and the import, leaving a plain `load(...).into(it)`. I'm not adding explicit GIF or cache options. Glide should detect an animated resource loaded into an ImageView on its own, and default caching should be fine for a bundled mipmap, but I still need to check on a device that the animation actually plays.

In the other branch, the block hides `enterHomeworkText`, `line2`, `studyStateText`, `line1` and `taskInfoText`. The intent looks like collapsing the detail row, and `timeLengthText` is the label that should go. So I'm switching the `taskInfoText` visibility call, the fourth of the five, to `timeLengthText`. `taskInfoText` then keeps whatever visibility it had before, and since views are recycled I need to look at whether it is set elsewhere. A test should bind an item in each state and check three things: the GIF view gets a request, `timeLengthText` is GONE in the collapsed state, and the file compiles without the removed import.